In the Partidas section, the player photos in a waiting-list row never appear. The row's player image slots are never connected to the layout's image views, so filling in a row fails or shows nothing. Each listed player's photo should be visible, and unused slots should be hidden.

Right now the view holder in ListadoListaEspera gets iVJugadores as a fresh array of four ImageView slots, and every element is null. Nothing ties those slots to the four player images in the row layout. So when getView fills in the players, it either dereferences null or has nothing on screen to act on. I can fill the array straight from findViewById with partidas_imageViewJugador1ListaEspera through Jugador4. That fits how the holder already looks up bDesapuntarme, so I'd rather do this than add per-index lookups later inside the binding code.

The comment warns that more than four players would index past the array. Wiring the views doesn't change that bound, so it's worth a look, but it is a separate issue. The test should build an adapter with one player and then check that the first image is VISIBLE and the second is GONE. That depends on the binding code hiding unused slots, which I probably need to confirm.